The root build script holds more than root-level setup. Besides applying the shared scripts and the eclipse plugin, it carries a helper that collects a project's external runtime jars from its api, implementation and runtimeOnly configurations. That is per-module logic, and it now belongs with the module-side help build, which is applied only by modules that have help. The generateLibraryDependencyMapping task also wraps its action in an extra configure closure. The goal is a leaner root script that still applies nativePlatforms, docs and eclipse as before, and whose mapping task still writes libraryDependencies.txt.

Right now the root script's run() calls allprojects with a closure and applies gradle/nativePlatforms.gradle from projectDir. It then declares generateLibraryDependencyMapping as task(name, closure), where that closure in turn calls doLast with a second closure. After that it applies the eclipse plugin, then docs.gradle and eclipse.gradle. The script also defines getExternalRuntimeDependencies(Project). That method builds a LinkedHashSet from the dependencies of three configurations, each looked up with find on project.configurations, then walks the set with each and fills a list held in a Reference. generateLibraryDependencyMapping() resolves buildDir/libraryDependencies.txt, creates its parent directory, and writes the file with withPrintWriter.

The reason for the change is placement. Collecting runtime jars per project is work for the modules that build help, and the new help-side script is where that kind of logic is heading. Keeping the helper on the root script ties modules to the root script's class and clutters a file that should only wire things together. So I take getExternalRuntimeDependencies out of the root script completely, along with the four closures it used and the imports that only it needed: Reference, ArrayList, LinkedHashSet, List, Set and Project.

Next I simplify the task declaration. A configure closure whose only job is to call doLast adds a nested closure class and a layer of indirection. I will write it as task("generateLibraryDependencyMapping").doLast { generateLibraryDependencyMapping() }. The task call returns the task, doLast is called on it directly, and the single closure becomes the action. One other option would keep the configure closure and add more setup inside it. That buys nothing here, because the task needs no configuration beyond its action. After this, the former inner closure of run_closure4 is no longer a child of the root script.

The call-site table shrinks with this. The repeated apply and projectDir lookups for docs.gradle and eclipse.gradle can reuse the same slots as the nativePlatforms apply, which are slots 1 and 2. The names table then drops from 27 entries to 11: allprojects, apply, projectDir, doLast, task, apply, file, buildDir, mkdirs, parentFile, withPrintWriter. generateLibraryDependencyMapping() moves to slots 6 through 10, and its logic stays the same. I have to keep the indices in run() and in that method consistent with the new table. One wrong index would dispatch the wrong method name at runtime, not fail to compile.

There are edge cases to check. Anything that still calls getExternalRuntimeDependencies through the root project would break once the method is gone. That probably includes the body of closure14 in generateLibraryDependencyMapping, because its whole purpose is writing the dependency mapping, and that closure class is not part of this edit. I need to look at it and at the module scripts and point them at wherever the helper now lives. The three configurations looked up with find may be missing on some projects, so the new home for the logic should keep handling that case. The order in which things run in run() must stay the same: allprojects, nativePlatforms, the task, eclipse plugin, docs, eclipse. The docs and eclipse scripts may depend on the eclipse plugin being applied first.

For tests, I want a build run of generateLibraryDependencyMapping. It should confirm that the task is registered under that name, that its single doLast action runs, and that buildDir/libraryDependencies.txt gets written with its parent directory created. A configuration-only run should confirm that nativePlatforms, docs and eclipse scripts still apply and that the eclipse plugin is present. A module with help should still find the dependency helper it needs.